The note detail screen no longer builds. The adapter class it imports has been renamed to a comment-focused adapter. The action dialog's listener setter has also been renamed. The activity needs to follow both renames so that comment listing and long-press actions work as before.

NoteDetailActivity imports NoteDetailAdapter from the adapter package and uses that name throughout the class. It also calls NoteActionDialog.setActionListener when it shows actions for a tapped item. Elsewhere the adapter has become NoteCommentAdapter and the dialog's method is now setListener, so both references break compilation. For the adapter, I could rename every use inside the activity. Aliasing the import as NoteDetailAdapter is smaller, and it leaves the rest of the activity's code untouched, which lowers the risk of missing a spot. The dialog call has only one site, so I rename it directly. The WeakReference-wrapped NoteActionListener, the tag assignment and showActions(type) stay the same.

One thing still needs a look: whether NoteCommentAdapter keeps the constructor and item-click API the activity relies on. A test should check that the detail page lists comments and that a long-press still opens the action dialog with a working listener.